The notifications list screen and several sibling activities have accumulated small code-quality warnings. Views are cast to `View` even though the lookup already returns a `View`. API-level checks compare against bare numbers like 10 or 21 instead of readable version names. A local in the loading task is called `count`, but it holds a status code rather than a count. Other screens pass a bare 0 as the Base64 flag. The goal is to clear these lint warnings and make the intent readable without changing any runtime behaviour.

In the view setup of NotificationsListActivity, most fields such as mSearchContainerView, mEditControlsView, mLoadingProgressbarView, mRetryLoadingDataView, mHelpContainerView, mDeleteView, mCancelEditView and mMenuMoreover are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The IDE flags it, and it makes the lines harder to scan. I drop those casts. I keep the narrowing casts, such as (TextView) for mNoDataView and (ImageView) for mCancelSearchView, because those fields have more specific types and the casts are still needed there. I also leave the later ((TextView) mMenuMoreover) casts alone, since those calls need TextView methods.

The Holo styling block checks Build.VERSION.SDK_INT > 10 before giving mDeleteView and mCancelEditView their rounded-corner backgrounds. Honeycomb is API 11, so >= Build.VERSION_CODES.HONEYCOMB selects exactly the same devices. It also says which platform change the block is about. I want an equivalent constant rather than a "cleaner" threshold, because anything else would quietly move the cutoff. The same reasoning applies in the other activities. The checks against 21 in ListEncuestasActivity, AlertasActivity and CalendarioActivity become Build.VERSION_CODES.LOLLIPOP, which matches the existing comment that Window.setStatusBarColor exists only from API 21.

In the loading AsyncTask, doInBackground keeps a local named count. It starts as LOAD_TASK_NO_NOTIFICATIONS and is set to LOAD_TASK_FOUND_NOTIFICATIONS when the cursor has rows. It falls back to LOAD_TASK_NO_NOTIFICATIONS in the else branch and becomes LOAD_TASK_INTERNAL_ERROR in the catch. It is never a count; it is the status the task hands to its post-execute side. I rename it to result and leave every assignment, the finally that closes the cursor, and the return in place, so the values flowing out stay exactly as they are. I consider changing the return type or introducing an enum, but that would reach into onPostExecute and beyond a naming fix. It is not worth the risk in a cleanup pass.

The same kind of tidy-up belongs in the neighbouring screens so the warnings do not just move elsewhere. ListEncuestasActivity and AlertasActivity pass 0 to Base64.decode where Base64.DEFAULT is the named flag with that value. Their (View) and (Alert) casts and the (String) cast on the category title are redundant too. A few locals whose names no longer match their use also get clearer names: mActionCancelBooking in AdminBookingActivity and configUID in AlertasActivity. CalendarioActivity has a one-use primaryDarkColor local that I fold into the call. Each of these edits has to be checked to confirm that the removed cast really was redundant for the declared type, or the build will tell me.

The edge cases here are about not changing behaviour by accident. The Honeycomb boundary must map to the same API levels, and so must Lollipop. Base64.DEFAULT must be the same flag as 0. No view that is later used through a subtype may lose a cast it needs. In doInBackground, renaming across the try, else, catch and return must not miss an occurrence. A missed occurrence would probably still compile only if another variable with that name existed, so I search the method afterwards to make sure no count remains.

There is no new behaviour to test, so I am verifying equivalence. The project should compile cleanly with fewer lint warnings. A test around the loading task should pin down that it still returns the no-notifications code for an empty cursor, the found code when the cursor has rows, and the internal-error code when an exception is thrown. A quick run on a device at API 11 or above should still show the rounded delete and cancel buttons.